The start-up routine and the database holder's lazy setup go through our own callback, unit and lazy-value types instead of Kotlin's standard ones. Because of that, these references cannot be handed to Kotlin APIs that expect a plain zero-argument function, such as the standard `lazy`, and callers have to know about our private base class. I want the app-init and database-building reference to behave as an ordinary Kotlin function reference. It should keep its current equality, hashing, string form and side effects, so that start-up and database creation can be driven through standard Kotlin plumbing.

Today `LambdaReference` extends an in-house `CallableRef` and implements `Callback`, `HasArity` and `ReflectedCallable`. It reads `name` and `signature` straight from fields, and `toReflected` just returns itself after touching `ReflectionSupport`. Both `invoke` branches return `UnitValue.INSTANCE`. When `kind` is 0, `invoke` runs the start-up chain on the `App` receiver and ends with `App.initialized = true`. For any other `kind`, it builds the database on a `DatabaseHolder` receiver if none exists yet. `App.onCreate` currently builds one of these references directly and invokes it. `AppDatabaseHolder` wraps its initializer in a private `LazyValue`.

The trouble is that none of these types are Kotlin's. A `Callback` is not a `Function0`, and a `LazyValue` is not a `kotlin.Lazy`, so code that wants standard types needs adapters. I think the cleanest fix is to make `LambdaReference` extend `FunctionReferenceImpl` and implement `Function0`. I considered wrapping the existing class in a `Function0` adapter, but that leaves two identities per reference and makes equality depend on the wrapper. Extending the standard base means the superclass constructor now receives arity, receiver, owner, name, signature and flags 0. Name and signature must then come from `getName()` and `getSignature()` rather than from fields. `toReflected` should return a `KFunction` through `Reflection.function(this)`. I also want a `reflected` field that holds the reflected form once it has been made.

Some behaviour has to stay exactly as it is. `equals` still compares name, signature, `flags`, `arity`, receiver and owner, and it still assumes a non-null receiver. `hashCode` must keep combining owner, name and signature so that equal references hash alike. `toString` checks whether the reflected form is the reference itself. That is probably the case when kotlin-reflect is absent, and then the text should stay "function init (Kotlin reflection is not available)", or the constructor wording for `<init>`. Both `invoke` branches return `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. The database branch keeps logging a failure and leaving the database null, so a later call can try again.

A few other places need to change with this. `AppDatabaseHolder` should hold a `kotlin.Lazy` built with `LazyKt.lazy`. Its initializer then comes from the class `t6`, whose name is unclear to me, and its contents still need a look. The direct construction in `App.onCreate` goes away, along with its import. I still need to check where the start-up chain is triggered from after that, so that `App.initialized` still gets set. I also need to look over the remaining users of `CallableRef`, `UnitValue` and `LazyValue`.

Tests should check several things. Invoking with `kind` 0 should return `Unit.INSTANCE` and leave `App.initialized` true. Two references with the same receiver, owner, name and signature should be equal and hash alike, and a different receiver should make them unequal. `toString` should give the reflection-unavailable text when kotlin-reflect is missing. Finally, `AppDatabaseHolder.getInstance()` should return the same holder on repeated calls.